Two gaps in the shipper test suite. First, nothing covers paging of a parent shipper's staff list opened from the More tab. When the parent has more staff than fit on one page, dragging the list up from its last row should load the rest. Without a test, a regression there goes unnoticed. Second, the account-verification test waits on the server flag and then checks the confirm button at once. This is racy, because the UI may not have hidden the button yet. The test should wait on what the user sees and then confirm the server state.

The verification test calls accountKitReturns and then polls until the seller's order detail reports IsVerified. Straight after that it asserts that btnHuy is GONE. The server flag and the view update are two separate events, and the UI probably applies its change after its own network round trip. So the flag can turn true while the button is still visible, and the assertion then fails now and then. I want to flip the order. The test waits until btnHuy's visibility is GONE, which is the user-visible outcome, and only then asserts that detailAs(seller, id) has IsVerified true. The button hides in response to a successful verification, so by then the server should agree. That gives one wait and one firm check, and both still hold.

For paging I want a test that exercises the staff list the way a user does. The existing staffShippersFromMoreAddedAndRemoved already shows the route: build a parentShipper, register staff with Harness.registerUser using role 2, link each one through TrustShipper/AddFavoriteShipper with FavoriteType 2, sign in, switch the FragmentTabHost to tab 2, and click shippers_row to reach FavoriteShipperActivity. I register eleven staff. The first wait expects shipperCount to reach 10. That 10 is my assumption about the server's page size and needs a check against the API before I rely on it. A pull-up should then bring the count to 11, which shows the second page was requested and appended, not swapped in.

The hard part is triggering the pull. I could call the refresh listener directly or poke PullToRefreshListView's internal state. That would skip the gesture detection, which is the part most likely to break, and it would tie the test to library internals. Instead I synthesize real touches. I get the refreshable ListView, scroll it with scrollListBy in a waitUntil loop until getLastVisiblePosition equals getCount minus one. The library probably only allows a pull from the end once the last row is visible. Then I send an ACTION_DOWN near the bottom of the view, ACTION_MOVE events stepping upward in 10-pixel increments up to 400, and an ACTION_UP. The distance should comfortably pass the release threshold. Timestamps come from SystemClock.uptimeMillis, so I need to import SystemClock and MotionEvent.

Some edge cases need care. If the list is empty or still loading, getCount is misleading. Waiting for the first page of 10 before pulling avoids that. Scrolling inside the wait predicate means each poll nudges the list further, which is fine, because scrolling past the end does nothing. The list's getCount may include header or footer views from the library. Comparing against getCount minus one still targets the true last position, while shipperCount should count only data rows; its behaviour needs a look.

The tests should pin down three things: the first load stops at exactly one page, an upward drag from the bottom loads more, and the total reaches eleven with nothing duplicated or lost. For verification, the test should pin down that the confirm button disappears and that the server records the order as verified.